Icons in the cloud-service list (WhCloudRecAdapter) misbehave when rows are recycled. While scrolling, a row can briefly show, or keep, the icon of a different item, because an older image load for a reused holder can finish after the newer one. When an icon URL fails, the configured error drawable (base_building or app_launcher) never appears; the view keeps whatever it had before. Each row should show only its own item's icon, and the error image should show on failure. The other module_affairs list adapters load icons the same way and need the same behaviour.

Each icon in WhCloudRecAdapter is loaded through GlideApp and delivered into an anonymous SimpleTarget<Drawable>. That target's onResourceReady calls setImageDrawable on holder.ivType1ItemIcon, ivAffairItemIcon or ivType3ItemIcon. There are three binding paths. Two use error(R.mipmap.base_building), and the affair one uses circleCrop() with error(R.mipmap.app_launcher). A SimpleTarget is not tied to the ImageView, so Glide cannot tell that a recycled holder's earlier request belongs to the same view. When the holder is rebound, the old request is never cleared, and whichever load finishes last wins. The override also handles only onResourceReady, so the error drawable Glide produces on failure is dropped. That explains both stale icons and missing error images.

The fix is to pass the ImageView itself to into(). Glide then builds a view target, stores the request on the view, cancels the previous one on rebind, and sets placeholder or error drawables itself. I could instead keep a custom target and add onLoadFailed plus a manual clear() in onViewRecycled. That is more code, and it rebuilds what the view target already does. Loading into the view also lets Glide size the request from the view's dimensions, which probably lowers memory use as a side benefit.

The circleCrop and error options stay unchanged, and only the destination changes. Once the anonymous classes are gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should go. NonNull still needs checking against the rest of the file. The same pattern needs the same treatment in AffairsRecAdapter, WhCloudGroupRecAdapter, ConvenientTopRecAdapter, DepartmentRecAdapter and TownRecAdapter, and their comments should describe the new behaviour.

A test should bind a holder to item A, rebind it to item B before A resolves, and confirm that only B's image appears. It should also point at a failing URL and confirm that the error drawable shows.